When the gateway request in GatewayCard fails, the error is silently swallowed and the card never gets wired up. Users may see an empty or broken card. On failure, the card should show its default text, and the failure should be logged so it can be diagnosed.

Right now the subscription in GatewayCard routes successful responses to wireUi(response.gateway). Errors go to a NoOpErrorConsumer. An onErrorResumeNext with MeteredAssetsFallback.fallbackMeteredAssets already covers the primary request failing. But if that fallback also errors, nothing happens. wireUi is never called, and nothing records why. The card is left in whatever state it started in, probably unpopulated.

I'll swap the no-op for a Throwable consumer. It logs a warning under the "GatewayCard" tag with the throwable attached, then calls wireUi(null). Passing null presumes wireUi treats a null gateway as "use the default text". I need to confirm that path exists and doesn't crash on null fields. If it doesn't, wireUi needs a null guard.

A test should force both the request and the fallback to fail. It should then check that the card ends up showing the default text and not staying blank.